The real schedule screen and the demo schedule screen each carry their own private copy of the check that decides whether a day's time slot counts as occupied. The two copies already differ slightly: one compares against a named constant, the other against a literal string. I want a single shared rule for reading occupancy from a schedule day, so that both screens always tick their eight weekday and weekend checkboxes the same way and a future fix lands in one place.

Right now OccupancyScheduleActivity fills its eight checkboxes from the Monday and Saturday maps at minutes "0", "360", "720" and "1080". It calls a private isOccupied that returns true only when the day map is non-null, has an entry for that minute key, and that entry's state matches OCCUPIED ignoring case. DemoOccupancyScheduleActivity has the same method, except that it compares against the literal "occupied". This is logic about the data, not about either screen, so it belongs on OccupancySchedule itself.

I'll add a public static isOccupied(Map<String, OccupancyScheduleInfo>, String) to OccupancySchedule that keeps the same null guards and the case-insensitive match on "occupied". Then I'll point all eight calls in both activities at it and delete both private copies. A static helper that takes the day map fits better than an instance method on the schedule: callers already choose the day with getMonday() or getSaturday(), and that choice stays visible at each call. A missing day or a missing slot still reads as unoccupied. The literal it uses only matches this activity's old behaviour if OCCUPIED holds "occupied" in some mix of upper and lower case, so I need to check that constant. Once the helper is gone, OCCUPIED and the Map and OccupancyScheduleInfo imports may be unused here. I'll check whether anything else in the file still needs them, as the demo file's imports no longer did.

A test on OccupancySchedule.isOccupied should cover a null day, a missing minute key, a slot with a different state, and "occupied" in mixed case. Each activity should still show the same checkbox states for the same schedule as before.